The navigation view model's public and internal properties carry an odd "Of" suffix (locationCacheOf, visualNavigatorOf, mapLayerOf and so on), and two are misnamed outright: the BuildingRouteHelper is called a "location layer" and the RouteOverlayController a "location tracker". The handlers and collectors that read these properties inherit the confusion. A reader cannot tell from a call site what object is being used. I want these properties to have plain names that match their types, with every caller updated. Nothing about navigation behaviour should change.

Today NavigationViewModel exposes its collaborators under suffixed names. locationCacheOf holds a LocationEngineHolder, and visualNavigatorOf, voiceGuidanceOf and deviationControllerOf hold the navigator, the TTS guide and the RoutePathAnalyzer. locationLayerOf holds a BuildingRouteHelper, and locationTrackerOf holds a RouteOverlayController that is null until the map provides one. transportModeOf, mapViewOf, mapLayerOf and routeDataSourceOf complete the set. The route controller is wired with lambdas that read these properties. onMapReady, onMapSceneLoaded, the stop and teardown paths, drawMapMarkers, the chunk-route drawing and resolveFuelSearchCenter all use them directly.

The suffix adds nothing, and two of the names actively mislead. LocationUpdateHandler calls locationLayerOf?.setLastLocation(...), which reads as if a map layer is being updated, when the target is the route-building helper. The tap, point-selection and camera-target handlers call locationTrackerOf?.hideRoute(), which is really the overlay controller hiding the route. So I will drop the suffix everywhere in this group. BuildingRouteHelper becomes routeBuilder, which matches the parameter name the route controller already uses for it. RouteOverlayController becomes routeOverlayController, which matches its type and the existing doc comment about camera and route visibility.

I could add new well-named properties and keep the old ones as deprecated aliases. That makes sense only if callers I can't update exist. Every reader I know of is a handler or collector in this feature, and each one takes the view model directly, so a clean rename is simpler. It also avoids two names for one object. I am deliberately not touching the other suffixed members these callers use, such as avoidanceZonesOf, navigationConfigOf, alertSourceOf, navigationCoordinatorOf and navigationViewOf(). They stay as they are to keep this change to the properties declared in this block. They probably deserve the same treatment later.

One spot needs care. In the route controller's construction, the argument routeBuilder = { routeBuilder } looks self-referential. The left side is only a named-argument label, though, so inside the lambda the name resolves to the view model's property, as intended. The other lambdas read the same way after the rename. Visibility, nullability and the private setters on mapView, mapLayer and routeDataSource all stay as they are. The teardown order also stays the same: clear the map layer, then null the layer, the data source and the map view. The local name tracker inside onMapSceneLoaded can stay, since it is only a lambda parameter.

Outside this class, each caller needs the matching rename. MapErrorCollector uses mapLayer, routeDataSource, transportMode and locationCache. LocationEmitter uses locationCache and deviationController. LocationUpdateHandler uses locationCache and routeBuilder. NavigatorGuidanceUpdater uses voiceGuidance and visualNavigator. Both zoom camera handlers use mapView. The tap, point-selection and camera-target handlers use routeOverlayController. Any tests or other modules still referencing the old names will fail to compile, which is exactly the check I want. I still need to search the project for remaining references, including test fakes.

Since behaviour must not change, tests should pin down the wiring rather than the names. A location update should reach the same BuildingRouteHelper via routeBuilder. A tap should still call hideRoute on the overlay controller when one is set, and should still zoom in when it is null. The map-error path should still configure the route style before startNavigation and enable traffic after OnMapSceneLoaded is sent. Teardown should leave mapLayer, routeDataSource and mapView null.